When orientation is 0, the breathe bars in ProgressiveBreatheView are drawn outside the view and never show up. After the first frame, the circle also gets drawn with the last bar's transparency instead of staying opaque. Orientation 0 should show its bars inside the view, and the circle should look the same on every frame.

In onDraw the circle is drawn, then for orientation 0 the canvas is rotated by 180 with no pivot. That rotation is about the origin, so each bar point (x, y) lands at (-x, -y). Bar i starts at (width + spacing) * i and its path runs toward positive x and y, so every bar ends up at negative coordinates, off the view. The fix is to rotate about the view centre, getWidth()/2f and getHeight()/2f, which mirrors the bars within the view's bounds. I could instead mirror the coordinates by hand, but the pivot overload of rotate is the direct fix and leaves the path-building loop alone.

The second problem is the shared paint. paint.setAlpha(bar.alpha) is called per bar and never restored, so the next frame's drawCircle inherits the last bar's alpha. Resetting alpha to 255 after the loop keeps the circle opaque, assuming it is meant to be fully opaque. A test should check that paint alpha is 255 after onDraw and that the bar paths in orientation 0 fall within the view bounds.